The image pager activity carries throwaway local variables that make it harder to read. One holds the launching intent. One holds the gallery intent on back. In the set-wallpaper path, one copies the decoded bitmap under a second name. The aim is a cleanup with no change in behaviour. The starting page still comes from the "position" extra. Back still reopens the gallery with the same animation. A failed decode still leaves without opening the wallpaper picker.

Right now onCreate stores getIntent() in a local i only to read the "position" extra once. onBackPressed builds an Intent ii only to hand it straight to startActivity. The R.id.set case is noisier. It declares mBitmap as null, decodes the current pager item into decodedBitmap, assigns that to Constants.setwallpaper, and then copies decodedBitmap into mBitmap only when it is non-null. The try block then works through mBitmap for the canvas and drawable. In both branches mBitmap ends up equal to decodedBitmap, so the null check and the second name add nothing. They only make a reader wonder whether the two can differ.

My plan is to inline the two intents and drop mBitmap, using decodedBitmap throughout the try block for width, height, the BitmapDrawable and setBounds. That matches what the code already does further down, where Create_Photo_Collage_Service.bgBitmap is set from decodedBitmap. I am deliberately not reworking the null handling into an explicit early return. The existing comment says a failed decode reaches the catch and leaves without opening the picker. Keeping the dereference inside the same try keeps that path identical, so I only reword the comment to name decodedBitmap. I also leave alone the getExtras() call, which assumes the extra exists, and the launch-gallery-on-back behaviour.

The edge case worth checking is BitmapFactory.decodeFile returning null. Before and after, the first getWidth() call is inside the try on a null reference, so control still ends up in the catch. It is probably worth confirming that the catch clause is broad enough to take the null-pointer exception. A test should pin two things: with a valid image file, "set" still produces the same canvas-drawn bitmap and reaches the wallpaper step, and with an unreadable file it leaves without opening the picker, as before.